The merge logic in OfflineConfig is hard to read because its locals are one-letter names such as c and l. In both OfflineConfig.mergeWith and AssetConfig.mergeWith, it is not obvious which object is the new merged result and which is the old config being merged in. This sits in the offline caching code, which is being cleaned up for readability more broadly. Rename these locals to meaningful names. Merge behaviour must not change.

OfflineConfig.mergeWith builds a fresh config named c. It copies htmlUrl, merges html with old.getHtml(), and, when resources is non-null, collects each resource's merge with old.findResource(url) into a list named l. AssetConfig.mergeWith does the same kind of thing with another c. It copies url and path, takes the old response time only if old is non-null and positive, and otherwise uses its own. It takes its own updateTime when positive, otherwise old's if old exists. With c also used as the name for unrelated AssetConfig instances in OfflineCacheManager, the single letters say nothing about a value's role. I'll rename c to merged and l to mergedResources. Those names state that the value is the combined result, which separates it from old and oldRes at a glance.

This is a pure rename. Every condition, the null checks on old and resources, and the order of setter calls stay exactly as they are. I'm not touching the comparisons or restructuring into a copy constructor, because that would risk changing semantics. The same naming cleanup is going through OfflineCacheManager, WebResourceHelper and OfflineStore, so the package becomes consistent. Existing tests for mergeWith should pass unchanged. A useful test would pin down the old-response-time preference, the updateTime fallback, and a null resources list staying null.